When the geo-IP lookup gets a non-2xx reply, such as a 429 rate limit, the app assumes success and reads a null body, which probably crashes it. The user should instead see the HTTP status shown the same way connection failures are, and still reach the home screen.

Right now onResponse in MainActivity goes straight to response.body().getCountry(). Its comment even admits that Retrofit hands back a null body for non-2xx codes, so any error status, such as a rate limit, dereferences null. The failure path already has showError, which evidently toasts the exception text and still lets the app move on to Second_Screen, judging by the test expectations. So the simplest consistent fix is to check response.isSuccessful() first. If it fails, I wrap the response in retrofit2.HttpException, pass it to showError, and return. HttpException's message carries the code, so the toast reads like "retrofit2.HttpException: HTTP 429". That keeps one error display rather than inventing a separate message format for status errors.

The test should cover both the unreachable-proxy case, where the toast starts with "java.net.", and a local server answering 429, where the toast starts with the HttpException text. In both cases the flow should still land on Second_Screen. Toasts need resetting between the two launches.